The search result list misbehaves in several ways. Only the first ten products ever show, and shorter lists bind a blank product row where the "view all results" row should be. Future-availability items still show a promo sticker. Recycled rows keep an earlier item's sticker click action and the add button's enabled state. Lowering a quantity in the trolley is reported as an add of the full quantity. The list should show every product followed by one view-all row, and each row should show only its own item's state. Cart analytics should match what the shopper actually did.

Today getItemViewType returns the product type for positions below a fixed 10 and the view-all type otherwise. With more than ten products, every row from index 10 onward is bound as the view-all row, so those products never appear. With fewer than ten, the trailing row falls below 10, gets bound as a product whose item is null, and is hidden, so the view-all row never shows. Comparing the position against itemList.size fixes both cases: rows inside the list are products and the row just past it is view-all. I still need to check that getItemCount is itemList.size plus one, since that is what this comparison assumes.

The sticker problems come from call order and from view recycling. populateFutureText runs first and hides the sticker for future-availability items. populatePromo then calls visible() without any condition, which undoes that. I could reorder the two calls, but the future-text step depends on the banner type and sits ahead of the promo setup on purpose. So I would rather have populatePromo skip visible() when availability is "C" and futureItemText is not empty, which is the same test that marks an item as future. The click listener is set only when promoText is non-empty and is never cleared. A recycled sticker with an empty promo text therefore keeps the previous item's listener. In that branch I will clear the listener and also set isClickable to false, because setOnClickListener(null) alone leaves the view clickable.

The add button has the same recycling issue. Only items that are not free samples or brand-powered discounts are re-enabled. A free-sample row that was disabled earlier can hand its disabled state to an ordinary item, and the reverse can happen too. The simplest fix is to set add_button_cart.isEnabled to true for every row before the free-sample branch runs, and let that branch disable it where needed. That way each bind begins from a known state.

For analytics, when the call succeeds and the cart quantity is not "0", the code sends quantityToBeAdded whether the shopper raised or lowered the quantity. When enteredQty is below oldQty, I will send enteredQty.subtract(oldQty) instead, which is the negative difference. This is probably how sendTrolleyChangeEvent recognises a removal and its size, but I need to confirm how it treats the sign. Increases still send quantityToBeAdded, and a final quantity of "0" still goes down the existing removal path. If enteredQty equals oldQty, the increase branch is used; that edge is worth noting.

Tests should cover the following. For item types: a list of fewer than ten items, exactly ten, and more than ten, checking that positions below the size are products and the position at the size is view-all. For the sticker: binding a future item that has a promo leaves the sticker hidden. Rebinding a row from a promo with text to a promo with empty text leaves the sticker with no listener and not clickable. Rebinding a disabled free-sample row as an ordinary item leaves its button enabled. Lowering a quantity from three to one reports a change of minus two, and raising it still reports the added quantity.